The timer marker in the Maze scene is placed with a local constant named MID_Y that holds the hard-coded value 480 and is used as an x coordinate. Its right edge should line up with the screen's right edge, taken from the camera width. Then the layout stays correct and readable if the screen width changes. The other scenes' top-right widgets need the same treatment.

Right now Maze declares a local final int MID_Y = 480. It uses it only in marca_t.setPosition(MID_Y - marca_t.getWidth(), 3), so the 55-wide marker sits at x = 425. The name suggests a vertical midpoint, but the value is really the screen width used as an x coordinate. That is misleading, and it will drift if the camera width ever changes. The intent is plainly "flush with the right edge." So I'll drop the constant and compute the position from BaseActivity.CAMERA_WIDTH. This is what compras_3, compras_3b, Bubble, Lintern and the clock scene are moving to for their own 480 literals. I'm not introducing a shared "right edge" helper. The one-line subtraction is already clear enough.

MID_Y has no other uses in Maze, so removing it breaks nothing. I'll also reword the comment so it describes the right edge, not MID_Y. A test or visual check should confirm that the marker's x plus its width equals the camera width, with x still 425 at the current 480 width.